The ProductOptionView interface imports Fresco's ControllerListener under the one-letter alias `f`, so `setFrescoController` takes an `f<Any>`, which hides what the parameter is. Readers and implementers should see the real type name, ControllerListener, in the signature.

Today the file imports com.facebook.drawee.controller.ControllerListener with `as f`, and the only use of that alias is the parameter of setFrescoController, typed f<Any>. The alias adds nothing. It is opaque, it reads like a variable, and anyone implementing ProductOptionView has to look up the import to learn the argument is a Fresco controller listener. I am dropping the alias and importing ControllerListener directly, so the signature reads ControllerListener<Any>.

This is a rename at source level only. The underlying type and the method name stay the same, so implementers and callers keep working as long as they refer to the real type. Other files that import the same alias, or that override setFrescoController spelling the parameter as `f`, probably need the same cleanup, and I still need to check them. No behaviour changes, so there is nothing new to test beyond making sure the project still compiles.